Several Robolectric test classes each carry their own private copies of the same small helpers: starting an activity, scrolling a list to its end, reading a TextView's text, typing into an EditText, and fetching the back-end's last request to a path. The copies drift apart and make tests reach into each other. One shared set of helpers is wanted for every test class.

In AccountTest I keep private static versions of start (build, set up and return an activity), scrollToEnd (fire the list's scroll listener at the last four rows, then send SCROLL_STATE_IDLE) and text(View, int). MemberTest, FavoriteTest and OrderTest have near-identical copies. OrderTest's scrollToEnd counts rows without the footer, and OrderTest even calls CartTest.text from another test class. FavoriteTest and MemberTest each have their own "last" request lookup. Since all of these classes already extend AppTestBase, the base class is the natural home. I prefer that over a separate utility class, because lastRequest needs the backend field that the base class holds.

I'll make start, scrollToEnd and both text overloads protected in AppTestBase, along with type and lastRequest. Then I'll delete the local copies and their now-unused imports, such as AbsListView here. The base class's scrollToEnd uses the adapter's full count, footer included, so OrderTest's paging tests need a look to confirm they still trigger the next page. AccountTest keeps its own list, rows and requests helpers. Nothing in the behaviour under test changes, so the existing tests should simply compile and pass unchanged.